The barcode fragment, like many other view fragments across the visitor, stockTaking, collector, stock and assistant modules, gets Lazy, LazyKt and LazyThreadSafetyMode from the local unnamed package. It should use the standard Kotlin runtime types instead, so lazy properties stay consistent with Kotlin stdlib behaviour and one duplicate helper stops being maintained.

Right now the barcode fragment imports Lazy, LazyKt and LazyThreadSafetyMode from unnamed, and I assume it builds its lazily created fields through LazyKt with a thread-safety mode. Those three names mirror kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode exactly. I'll point the imports at the kotlin package. Because the simple names stay the same, the call sites in the body need no edits. A wrapper or type aliasing would keep the local copy alive, and the aim is to drop it.

The same swap has to happen in every fragment that uses these imports: cheque, awards, returnableSale, barcodeCounting, collectorCustomer, matchProduct and the others. Whether the unnamed copies can then be deleted still needs a check for any remaining references. I also need to confirm the mode names the code passes exist in the kotlin enum. A build plus a quick run of the barcode screen should show that lazy initialization still happens only once.